The image loader for the nine-grid view names its URL parameter `s` in both `displayImage` and `loadBitmap`, so readers have to guess what the string holds. Give the parameter a descriptive name so the loader reads clearly, with no change in behaviour.

`NineGrideViewImageLoader` implements `NineGridView.ImageLoader`. `displayImage` checks `SkinUpdateManager`'s night mode on every call. It then passes the string to `ImgLoadUtil.loadImage` with either the night or the normal placeholder, plus the target size. `loadBitmap` just returns null. The only problem is the parameter name `s`, which tells nothing about its content. It is plainly the image URL, since it goes straight to the image loader. I'll rename it to `url` in both overrides and update the two `loadImage` calls that use it.

A Java parameter name is not part of the override signature, so callers and the interface are unaffected. No other code has to change for this, though the same vague-name cleanup is being done elsewhere, such as `conver` becoming `cover`. The night-mode branching, placeholders and null return stay as they are. Nothing new needs a test. A compile check and the existing image display are enough.